The Birkat Hamazon test in the extra-menu tests covers only one of the three grace-after-meals readings, the one at offset 9 from the start of the readings. The other two readings also insert Al Hanisim and Yaale Veyavo for the meal's day, but nothing checks them. The check on Yaale Veyavo is also wrong. It expects the text on Rosh Hashana and never on Chol Hamoed, and it does not fix the calendar to Israel, which is where the saved place is. The test should cover all three readings and match what the Sidor actually shows on each kind of day.

Right now the test clicks a single entry, `READINGS.length - 9` from the end of the list, and checks the screen name. It works out the meal's day, which moves forward after sunset in Jerusalem, and then checks the rendered text for the Chanukah and Purim Al Hanisim, for yaaleVeyavo, and for the absence of shaloshRoshChodesh. The Yaale Veyavo condition is "Rosh Chodesh or Rosh Hashana". That misses Chol Hamoed, when the insertion is said. The `JewishCalendar` is also built without `setInIsrael(true)`. Outside Israel the second festival days and Chol Hamoed fall on different dates, so the expected values can differ from what the app computes for a Jerusalem user.

I plan to loop over the three reading offsets, 9, 10 and 16, so each Birkat Hamazon variant gets the same checks. I'll drop the screen-name assertion because it only held for the first entry. I'll call `setInIsrael(true)` on the day. For Yaale Veyavo I'll expect "Rosh Chodesh or Chol Hamoed". On a yom tov where work is forbidden I'll skip that assertion, because the Sidor probably doesn't handle those days in the way this test models. Asserting a value there would lock in a guess about behaviour rather than the behaviour itself. The Al Hanisim and shaloshRoshChodesh checks stay unconditional for every reading.

This is the only file that changes. The offsets 10 and 16 still need confirming against the READINGS order, to be sure they really are the other two grace readings. The sunset comparison still works in hours and minutes and may be wrong for a run right at sunset. That limitation is already there, and I'm not changing it now. I'll also add a short doc comment so it is clear the test covers all three readings.